The color chooser dialog keeps its current selection in a field called `n`. Callers such as the widget configure click listener can't tell from that name what they are setting. The field should get a descriptive name so the code that pre-selects a color reads clearly.

Right now, WidgetConfigureClickListener builds a ColorChooserDialog for kind 0, 1 or 2. For each one it copies the current color from configure.backgroundView, primaryView or secondaryView into the dialog's field `n` and then calls show(). The name `n` says nothing about its role, which is the color the dialog starts with selected. I'm renaming it to selectedColor and keeping the same type and meaning. I'd rather do a plain rename than add a setter or a constructor argument, because the callers already assign the field directly before show(), and a rename leaves the behaviour alone.

Every other use of the field has to change with it. That means the reads inside ColorChooserDialog itself, probably where it highlights the current swatch or returns the chosen color, plus any other callers, which still need a look. Nothing should change at runtime. A test should pin down that opening the dialog for background, primary and secondary still pre-selects the color taken from the matching view.